The note subclass constructors use parameter names that do not match what the base Note constructor actually takes in each position. In TextNote, content and photo/audio ids don't line up with title, uri, content and uuid. Readers and future editors get misled. The names should reflect the real field meanings, consistently across note types.

TextNote's stored-values constructor currently takes (id, content, startTime, endTime, photoId, audioId, syncState, uploadId) and forwards them positionally to the Note super constructor. The names describe something other than what those slots mean. Judging from how the sibling classes (AudioNote, CallAudioNote, ImageNote) are being aligned, the slots are title, startTime, updateTime, uri, content, syncState and uuid. So what TextNote calls content is really the title, photoId is the uri, audioId is the content, and uploadId is the uuid. The single-string constructor passes its argument as the first Note argument, and it is probably a uuid rather than content.

This is purely a rename. Argument order and values passed to super stay identical, so callers and behavior are untouched. I'm not reordering parameters to "fix" semantics, because that would silently break every call site. The other note classes get the same vocabulary so the family reads consistently. I should still check that the base Note constructor's own parameter names agree. A compile plus existing persistence tests should suffice; no behavioral test is needed.